Our Gson model classes import SerializedName under different aliases, such as JsonName, JsonKey and mpb, depending on the file. A reader can't tell these are the standard Gson annotation, and searching for SerializedName misses them. Every model should refer to the annotation by its real name, with no change to JSON field mapping.

In Drm, the import brings in com.google.gson.annotations.SerializedName aliased as JsonName. Each of the five fields (active, drm_type, license_type, laUrl, account_id) is tagged @field:JsonName. The alias is purely cosmetic, since Gson reads the annotation class and not the local name. Still, the models disagree on which alias to use, and an alias like mpb is unclear. That is a readability and grep problem, not a runtime one. The fix is to import SerializedName directly and use it unaliased. I'll keep the @field: use-site target and every JSON key string exactly as they are, so serialization stays the same.

I won't switch to a different alias, because any alias keeps the inconsistency. The same rewrite has to go through the other gateway and geo models: TokenBody, TokenResponse, Images, InfoOeuvreAudio, Token, ErrorResponse, Npaw, GeoResponse, GeoInfo and Quantity. ErrorResponse also aliases Expose as SerializedField. I'll leave that alone for now. The Parcelable code in Drm is unaffected. A test could round-trip a Drm through Gson and check that the snake_case keys still map to their fields.